Reward-video ads fetch and preload their cached ads through the old reward-ad manager in AdUtils, while full-screen video ads use a separate manager in AdCache. Each ad type should draw from one shared ad manager with a single callback family, so caching and preloading act the same for both and the old paths can be retired.

Right now RewardVideoAdPresenter calls AdUtils.RewardAdManager.getInstance() in three places. It uses takeRewardAd(getSlot()) to reuse a cached ad and requestAd(taskInfo, getSlot(), 4, callback) when nothing is cached. It also calls requestAd with a null callback after showing, to preload the next video. The load callback is AdRequest.RewardAdLoadCallback. FullScreenVideoAd goes through AdCache.RewardAdManager with AdRequest.FullScreenCallback. So the two ad types use two managers, and probably two caches, for what is the same job.

I am pointing all three reward calls at app.util.AdManager2 and switching the callback to adcallbacks.RewardCallback. This is simpler than bridging the old managers, because the full-screen path moves to the same manager. The error callback on both types becomes onError(int, String), so the existing onError override should still compile. I still need to check whether RewardCallback keeps the other method names the presenter overrides. The null-callback preload has to be accepted by the new requestAd. A test should check three things: a preloaded ad is taken for the slot and shown, a cache miss schedules the timeout and loads, and an error dismisses adInstance.